The view-binding class for the edit fragment keeps the views it wires listeners onto in fields named only by large numbers, such as view2131296460. Nobody reading the class can tell which view a field holds without tracing it back to its findRequiredView call, and that makes the unbind cleanup hard to check. I want each of these fields named after the view it holds: the name field, gender, age, the done button and the remove button. Behaviour must stay exactly the same, matching the naming cleanup already done in the other fragment binding classes.

Right now EditFragment_ViewBinding holds five private View fields. The constructor looks each view up with Utils.findRequiredView and stores it in one of those fields before attaching a listener. edit_text_name gets an OnFocusChangeListener. gender, age, editdone and remove each get a DebouncingOnClickListener. Four of these views are also assigned to fields on the target fragment. The remove view is kept only for its listener. Later, unbind() nulls the fragment fields, then clears each listener through the private field and sets that field to null.

The problem is only readability. Names like view2131296460 carry no meaning, so checking that each view has its listener removed in unbind() means matching numbers by eye across two places in the file. That is easy to get wrong, and a mismatch could leave a listener attached that still refers to the fragment. The numbers look like resource ids, but I won't count on that. What matters is that they say nothing to a reader.

I'll name each field after its view: editTextNameView, genderView, ageView, editDoneView and removeView. This follows the pattern already used in SensorScannFragment_ViewBinding (cancelView) and StatusPageFragment_ViewBinding (changeDiaperView, tooEarlyView), which gets the same cleanup. I could instead reuse the fragment field names like babyName or genderTextView. That fails for remove, which has no fragment field, and it would blur the line between the binding's private references and the target's fields. Naming after the view keeps all five consistent. The names stay private to the class, so nothing outside it is affected.

I need to rename every use in one pass. For each field that means its declaration, its assignment in the constructor, the setOn...Listener(null) call in unbind(), and the null assignment after it. For editTextNameView, unbind() has to keep calling setOnFocusChangeListener(null), not the click-listener form. The order of cleanup in unbind() stays as it is. The R.id lookups, the description strings passed to Utils, and the listener bodies don't change. The unbind() lines that null target.babyName, target.doneButton and the other fragment fields stay where they are.

Two traps need watching. The constructor reuses a local variable called view, so I must rename only the stored field and leave the local alone. And genderView and ageView must not be confused with target.genderTextView and target.ageTextView. The Java compiler will catch any reference I miss, since the old names will no longer exist.

Behaviour doesn't change, so a test should check the same things as before. After binding, each of the five views has its listener attached, and a click on gender, age, editdone or remove reaches the fragment's handler. After unbind(), all five listeners are gone and a second unbind() call still fails as it did before. A rebuild and a run of the edit screen, checking name focus and each button, would confirm nothing was mixed up.